Several small handler and action classes nested in AcceptancePresenter name their constructor parameter `weakReference`, although the field it fills is called `reference`. The parameter names should match the fields they initialise, so the constructors read plainly and agree with the naming used for similar classes elsewhere in the codebase. Behaviour must not change.

Right now CameraHandler, StepChangeHandler, ResetStepAction and MeasureContentAction each take a `WeakReference` called `weakReference`, pass their arity to `super`, and copy the argument into a `public final` field named `reference`. The parameter name only repeats the type and hides what the value is for. I'm renaming each parameter to `reference`, which means the assignment needs `this.reference` to tell the field from the parameter. That qualifier is already there, so it stays correct. I'm not renaming the field to match the old parameter, because `reference` is probably read elsewhere through that field, and renaming it would spread the change further.

The `super(2)`, `super(1)` and `super(0)` arities and the types stay exactly as they are. Java parameter names don't affect the binary signature or callers, so no call sites need to change. The same cleanup is happening in CheckToggleAction (`viewRef`) and PhotoDamageView (`photos`). No new test is needed. The existing tests should still build and pass, confirming that each field holds the reference it was given.